The community "new" feed crashes in several situations. If the user leaves the screen while a request is still in flight, the response or failure callback tries to reach the activity after the fragment is detached. If the server returns a body that parses to nothing, the code dereferences it without checking. A like or delete event whose position no longer matches the notes list throws an index error.

A failed load-more should also not skip a page on the next attempt. The feed should ignore stale or malformed results and keep its current state instead of crashing.

Every NetClient callback in this fragment calls getActivity().runOnUiThread directly. The comment already says these callbacks are not assumed to run on the main thread. That means they can arrive after the user has left and the fragment is detached, when getActivity() returns null. The callback then throws a NullPointerException before it even posts. This pattern appears in the post loader, the home call, reloadNotes and the second notes loader, in both onFailure and onResponse. I want one consistent guard: read getActivity() into a local final Activity, return early if it is null, and post through that local. If there is no activity, there is nothing to update, so dropping the result is right. Caching the activity in a field would keep it alive longer than needed, so I won't do that.

The response bodies are parsed with JSON.parseObject into a PostBean and used immediately. A non-null but empty or odd string can still yield null, so postBean.getTitle() and postBean.getList() need a null check. For the title, the comparison with "" also runs on a possibly null title, so I check for null before calling equals. In reloadNotes, an existing check already skips null or empty lists, so a null postBean only needs to feed into that. The other notes loader deliberately replaces notes even when the list is empty, per its comment. I keep that behaviour for an empty list but skip the clear and addAll when the list is null, since addAll(null) would throw. Its notifyDataSetChanged call still runs either way, which is harmless.

The EventBus handlers index notes with a position supplied by another screen. The Like handler only checks notes.size() > 0, and the delete handler does no check at all. If the list was reloaded or shrank in the meantime, the position can fall outside the list. I replace both with a real bounds check: the position must be at least 0 and less than notes.size(), and anything outside is ignored. The delete handler only calls notifyDataSetChanged when something was actually removed. A position inside the list but pointing at a different item is still possible if the order changed. The existing comments already state that ordering assumption, and fixing it would need stable ids, which is out of scope here.

The load-more failure path calls postList.refreshComplete but leaves pageNo as it is. The load-more path probably advances pageNo before the request. After a failure, the next scroll would then ask for the following page and silently skip one. When loadingMore is set, I decrement pageNo in the failure runnable. I still need to confirm where pageNo is incremented and that loadingMore is still true when onFailure runs, so the decrement matches exactly one increment.

The only other change in the file is the android.app.Activity import needed for the local variable. Nothing outside this class has to change.

Tests should cover these cases:
- Callbacks delivered after detach do not throw and do not touch views.
- A body that parses to null leaves title and notes unchanged.
- Like and delete events with a negative position, or a position equal to or beyond notes.size(), are ignored without an exception.
- A failed load-more followed by a retry requests the same page number as the failed attempt.